The shared base for our bottom-sheet dialogs is being renamed from BottomSheetBase to BaseBottomDialog. Every dialog and click handler that refers to the old name has to follow, or the project stops compiling. Behaviour must stay exactly as it is.

ConfirmClick keeps a reference to the dialog typed as BottomSheetBase. On click it dismisses the dialog and then calls titleListener.onRightClick if a listener is set. Once the base class is called BaseBottomDialog, the field, the constructor parameter and the local variable in onClick all have to take the new type. I keep the local variable name bottomSheetBase so the change stays limited to types. The order stays the same: dismiss first, then the null check, then onRightClick.

The other handlers need the same type swap. RightClick forwards to onAddLabel and CancelClick forwards to onLeftClick, and neither dismisses. Every dialog that extends the base also has to move over, including references to the nested TitleClickListener. Stale comments that name the old class should be updated. A useful check is a confirm tap that closes the sheet and fires onRightClick once, and that still works when titleListener is null.